At startup the app's dependency container only knows about the database layer. The settings and preference stores and the file manager cannot be resolved, so any screen that asks for them fails. Those services need to be available app-wide from launch.

Right now App stops any running Koin instance and starts a fresh one with androidContext set. The only module it registers is DatabaseModuleKt.DatabaseModule. Nothing outside the database layer, such as the FileManager or SettingsManager, has a definition, so resolving either one throws at runtime. The shared lambda class already declares a body per classId. Id 8 is the database, and I am adding 10, which builds a single FileManager from androidContext(), and 11, which runs preferencesDeclarations() and then a single SettingsManager(androidContext(), get(), get()). PreferencesModuleKt and FileManagerModuleKt probably wrap those bodies. I still need to check that they expose PreferencesModule and FileManagerModule under exactly those names.

I register all three in one modules(...) call rather than loading the new ones later with loadKoinModules. That way every definition exists before the first activity is created, as the class comment promises. Order within the call doesn't matter for resolution. What does matter is that the two get() calls in SettingsManager are satisfied by preferencesDeclarations or DatabaseModule, and that still needs a look. A test should start this configuration and resolve SettingsManager and FileManager. Ideally it also runs Koin's verify, so a missing binding or a definition clash across modules is caught.